On the emulated phone, the main menu that shows after the start screens ignores its arrow keys and fire. The player cannot move through the entries or open any of them, and our start test stops once the menu appears. We want the menu's up/down to move the selection and fire to open the chosen entry's screen over the menu. That screen's close key should bring the menu back, and the start test should check all of this.

Today StartTest drives the boot list through language, 131 and 205, dismisses the dialog with the right soft key (-7), and asserts that the menu is shown. That is as far as it goes. In the engine, commandFor only answers the soft keys for button bars (kinds 209, 24) and dialogs (127). tryHandle has no notion of a selection, so down and fire on kind 205 do nothing. I want the menu to keep its selected index in int 3, moved by the arrows modulo the number of menu commands, and to map the first soft key (which fire shares) to the selected entry's command. Screens opened this way are list screens such as kind 108. Their release has to free their packs (closeView recycling) and their construction needs its collections set up. Otherwise opening and closing one would probably fault.

The test extends the existing block. It presses and releases -2, -2, -5 with short pauses, then waits for the shown screen to be kind 108 with the menu in its slot 1 as the screen below. Then it presses -7 and expects the menu again, and the renderer fault must still be null. Key handling makes paint and the loop race more often. So the renderer should wait for each frame to be drawn rather than call serviceRepaints, and Phone's shutdown should wait for the loop thread to end before the next start.